The game screen activity refers to every resource by raw integer IDs: layouts, view IDs, strings, colours, drawables, the banner ad unit, the sound effect, the dialog theme, the integer for the rosco size and the rewards-bar boolean. The numbers carry no meaning, and they silently break whenever the resource table is regenerated, for example when a resource is added or renamed. The screen should keep behaving exactly as it does now, with every reference resolved through the generated R class by name, so the code is readable and stays correct across builds.

Right now ActividadPartida hardcodes resource IDs everywhere. getLayoutResId returns 2131492900, onViewsReady looks up more than twenty views with literals such as 2131296743, and the banner loader gets 2131689521. Further down, buildRosco inflates 2131492954 and constrains each letter around 2131296453. The reveal button colours, the mic and volume icons, the speech-recognition strings, the exit dialog texts and the AlertDialog theme 2131755010 are all magic numbers as well. A handful of places already use R, such as R.string.no and R.id.cantidad_monedas_revelar, so the file mixes both styles. Those literals only match the current build's resource table. Any change to resources shifts them and the code then fetches the wrong view or string, or crashes.

The fix is to replace each literal with its symbolic R reference. I have to work out the right name from how each ID is used and from the layout files, and keep the mapping exact. Some names are not what the field suggests. scoreLabel binds to R.id.textoTiempo and tipView to R.id.masMonedas. Those are the real layout IDs, so I keep the field names and point at the existing ids rather than renaming anything in XML. The second findViewById on 2131296545 in the letter animation is the same view as letterImage, so it becomes R.id.letterImage. The lookup on 2131296963 in the announcer-unavailable branch is adIcon's ID, so it becomes R.id.adIcon. The other view in that branch becomes R.id.voiceUnavailableView.

One alternative would be to cache the field instead of calling findViewById again, or to move to view binding. Both change behaviour and scope, though. This is a pure naming cleanup, so I keep the same calls and the same null-assertions. The logic stays as it is: the coins-below-6 check, the rewards-bar boolean gate before the suggestion screen, the extra-time arithmetic and the not-enough-coins colour taking priority. The raw Toast length of 0 is not a resource ID, and neither are the request codes 3 and 1808, so they stay.

Edge cases come down to type-correct mapping. getColor needs R.color, setImageResource needs R.drawable, and playSound takes R.raw.beep. getInteger(R.integer.circle_size) and getBoolean(R.bool.is_rewards_bar) must hit resources of the matching type, or they throw at runtime. The resources R.color.desactivado, desactivado_sombra, normalBg/normalShadow and oroBg/oroShadow must exist under those names, and so must the three icons ic_mic_off_24px, ic_mic_24px and ic_volume_off/up_24px. Each has to resolve to the same value the literal did.

Other files have the same problem, and I clean them up at the same time. PartidaEventHandler gets an import of ar.com.beldedor.pasapalabra.R for the buy-time dialog's layout, button IDs and background selectors. WheelTriviaClickListener gets the same treatment for its spin button colours, and QuestionAdapter for the odd-row background. This file is Kotlin in the app package and already uses R, so it needs no new import. I still need to check the other activities for leftover literals.

Testing should confirm that nothing moved. A build must compile, which proves every R name exists with the right type. After that, an instrumented test that launches the game activity should show the rosco drawn with all letters and the reveal button coloured for NORMAL and ORO questions. It should also check that the back-press dialog shows the confirm-exit strings, and that the mic icon switches to the off drawable when voice is disabled.